The file explorer mishandles two ordinary cases. First, tapping a picture that the system media store knows about, on a device with no app that can view it, should show the usual "not supported" toast (msg_not_support_app), just as other unopenable files do. It should not fail or do nothing. Second, a file with no extension, such as README, should show its own name and report its real path. Neither should be altered or padded by the extension handling. Both cases come up in real folders and should behave predictably.

The explorer test already opens notes.txt and checks that an ACTION_VIEW intent goes out with type text/plain and the file's path. Pictures probably take a different route. The explorer seems to look the file up in MediaStore, read back an id and a media type, and build the viewing intent from that. That route is probably where a missing viewer goes unhandled. When nothing resolves the intent, starting it probably throws instead of falling back to the msg_not_support_app toast. I want the picture route to end in the same toast as other unopenable files. That means checking that something can handle the intent, or catching the failure, before starting it. I will confirm which of the two the code is missing when I look at the click handler.

To test this I need a media store that actually answers. I plan to register a small ContentProvider under MediaStore.AUTHORITY through Robolectric.setupContentProvider. Its query returns one row, id 7 with MEDIA_TYPE_IMAGE, built on whatever projection the explorer passes. That ties the fake to the column order the explorer asks for: id first, then media type. If the lookup ever passes a null projection or reorders its columns, the fake breaks, and I would want to know that. The test then calls checkActivities(true) so that an unresolvable intent really fails, resets ShadowToast, clicks position 3, and asserts the latest toast is msg_not_support_app. Position 3 is where the sorted listing puts the picture in the existing fixture.

The second problem is naming. The extension-hiding logic probably splits on the last dot without handling the case where there is no dot. For a bare name like README, that can produce a mangled display name or a wrong absolute path. The name with extension should be exactly the file name, and the path should be the file's own path, whether or not extensions are being shown.

For that I will extend the existing sorting test. It creates README in the root, calls onRefrsh, and idles the overlay. It then takes the item at index 5 of getFileList and asserts that getNameWithExt is "README" and that getAbsolutePath equals the real file's path. Index 5 depends on the sort order and the files already in the fixture, so I need to check that it really points at README.